The text editor activity's message handler drives the soft keyboard with bare numbers: one literal value opens the keypad and another closes it. The same literals are scattered across several send sites (new-file open, resume, save-dialog dismissal, after save). Meanwhile the class already declares a keypad interface whose OPEN and CLOSE values match those numbers, but its own documentation says nothing uses them. Readers have to cross-reference magic numbers to know what a delayed message does. The handler and every sender should refer to the existing named values, and the comments should describe them accurately.

Right now the Handler created in the activity's setup switches on msg.what with two literal cases. Case 4 shows the soft keyboard, but only when getViewMode() returns 0, and it passes true to showSoftKeyboard when arg1 is 1. Case 5 hides it. Callers post these numbers directly: the new-file path on a device without a hardware keyboard builds a Message with what 4 and arg1 1 and sends it after 300 ms, the resume path sends an empty 4 after 700 ms when m_bKeyboard is set, and both the save-dialog dismissal command and the post-save action bar update send an empty 5 after 300 ms.

The activity already has a nested SHOW_KEYPAD interface with OPEN = 4 and CLOSE = 5, and its Javadoc explicitly says nothing in the class reads them. So the named constants exist and carry exactly the right values, but are disconnected from the code they describe. The magic numbers are the real problem: a reader seeing sendEmptyMessageDelayed(5, 300) has no way to know that means "hide keypad" without hunting down the switch.

I could introduce fresh private static final fields next to the handler, but that would duplicate constants that already exist with identical values and leave SHOW_KEYPAD as dead documentation. Reusing SHOW_KEYPAD.OPEN and SHOW_KEYPAD.CLOSE is the obvious choice. Since they are compile-time constant ints, they are legal as case labels in the switch, so the handler can use them directly. Once everything points at them, the interface Javadoc has to change from "nothing reads them" to describing them as m_oHandler's show and hide message codes, and the inline comments above the handler and at the save-dialog case should name the constants instead of the numbers.

Behaviour must not change. The values stay 4 and 5, the delays stay at 300 and 700 ms, the arg1 == 1 check and the view-mode-0 guard stay as they are, and the three Korean comments remain. Every send site and both cases need converting together; leaving one literal behind would work identically today but defeat the point. I also should check elsewhere in the file for any other sendMessage or what assignment using 4 or 5 against m_oHandler, and whether other classes reference SHOW_KEYPAD, though changing only references and comments cannot break them.

Since this is a pure rename of literals to equal-valued constants, a test mainly needs to pin down that posting SHOW_KEYPAD.OPEN with arg1 1 in view mode 0 shows the keyboard, that the same message in another view mode does nothing, and that SHOW_KEYPAD.CLOSE hides it. Asserting that OPEN and CLOSE stay distinct and equal to the values the handler switches on would guard against someone later editing the interface without realising the handler depends on it.